Building the survey statistics tree fails when there is no survey data. The method ends by closing out a root node that was never created, so an empty input crashes instead of producing an empty statistics tree. An empty result should simply come back empty.

The method walks the data rows and lazily sets up statsRoot, calling statsRoot.add with survey name, category name, question and score for each row. After the loop it unconditionally pushes the pending categoryHold into surveyHold.categories, pushes surveyHold into surveys, and adds statsRoot to statisticsTree. When there are no rows, statsRoot is probably still null at that point, so the first dereference throws a NullPointerException. The cause is that this closing step assumes at least one row was seen.

I could seed statsRoot before the loop, but that would put an empty root into statisticsTree for empty input, and callers would see a phantom node. Guarding the closing block with a null check keeps empty input returning an empty tree through getStatisticsTree. A test should pass an empty data set and expect an empty tree with no exception, and a single-row case should still yield one root containing one survey and one category.